The toolbar's navigation icon is still wired to the old TraversalListener from the ui resources navigation package, while screens now reach the activity's back handling through the shared navigation helpers. A press on the icon should go through that back handling and act like a normal back press, letting the top screen handle it first.

NavigationClickListener wraps a TraversalListener and turns every click on the toolbar's navigation icon into listener.onBackPressed(), whatever view is passed. TraversalListener now lives in services.navigation as an activity component that dispatches traversals. So it is the wrong contract for a widget that only needs to trigger "go back". The back contract screens use is NavigationHelpers.BackHandler. Its onBackPressed takes a checkViews flag, so I'll take a BackHandler in the constructor and call onBackPressed(true). Passing true keeps the old meaning of a user back press, where the top screen can consume it first, and does not skip straight past it.

The class is internal, so only module code builds it. The Toolbar that constructs it probably has to pass a BackHandler now, likely via NavigationHelpers.from(context); that call site still needs a look. A test should check that any click, including one with a null view, calls onBackPressed exactly once with true.